Event codes are passed around as bare numbers. Tapping a left-category row posts event 300204, and the activity has to compare against the same literal. A mistyped number fails silently, so posters and listeners should refer to one shared, named code.

Today the row's click marks itemData selected with setBaseSelect(true). It then builds a MyEventEntity with the literal 300204, attaches itemData and posts it on the default EventBus. The only link to the listener is that number, and nothing stops the two sides drifting apart. The same pattern recurs in the other holders, presenters and activities (300117, 300109, 300200 and so on). That is why I want one shared table of named event types rather than a private constant in each class. A per-class constant would not help a subscriber that lives in another file.

For this holder I point the post at the goods-type constant and import it. The crucial edge case is the value. The constant has to equal 300204 exactly, because any subscriber still comparing against the literal would otherwise stop receiving category selections. I still need to check that and switch the subscribers over too. The class comment still names 300204, which stays accurate only if the value is unchanged. A test should pin that a tap posts an event whose type is 300204 and whose data is the selected item.